Several screens that embed the company "no internet" layout (`layout_company_no_internet_connection`) talk to it through a hand-kept binding type instead of the binding that is actually generated for that layout. Each parent also uses its own setter names for the same two inputs: an offset, retry count or position, and a model or view model. The includes table class, and its unclear `a(...)` method, are handled the same loose way.

Every parent should set the include's error type and retry click handler through the layout's real binding. Then all screens show the same error state and retry behaviour, and the code builds against the actual generated API.

Right now `CompanyNoInternetBinding2` declares `noInternetBinding` as `NoInternetBinding2`. It casts slot 3 of the mapped views to that type, and in `onFieldChange` it casts the incoming binding the same way. In the bind pass it calls `setOffset(offset)` when the 24 bits are dirty and `setModel(model)` when the 18 bits are dirty. The sibling parents call the same include through `setRetryCount`/`setViewModel`, `setPosition`/`setViewModel` and `setPosition`/`setModel`. So there is no single contract. What the include really exposes is an int error type and a click listener. The static block also builds the includes table with an `IncludedLayouts` type and registers it through the unclear `a(...)`.

I am retyping the field, both casts and the import to `com.et.reader.activities.databinding.LayoutCompanyNoInternetConnectionBinding`. The offset goes to `setErrorType`, and the `RetryListener` model is adapted with `model::onRetryClick` before it goes to `setRetryClickListener`. I could add a wrapper that keeps `setModel` on the old type, but that keeps the split API alive and hides what the layout needs.

Adapting the model has one trap. A method reference on a null receiver throws at the moment it is created. So when `model` is null I pass null, and the include gets no handler instead of the bind crashing. The dirty-flag checks, 24 for offset or full rebind and 18 for model or full rebind, stay as they are. So does running the include's pending bindings in the same pass. The includes table switches to `LayoutIncludes(4)` with `setIncludes(0, {3}, ...)`. The layout name, id and resource stay the same.

The other parents need the same treatment: `CompanyContentBinding`, `StockTalkBinding`, `LoadingBinding` and probably more. `CompanyContentBinding` also calls `mapBindings` before `super(...)` in its constructor. That has to move into a private constructor that receives the mapped array. Any caller still using `NoInternetBinding2` or the old setters needs a look. A test should bind with a null model and with a real one. It should check that the offset reaches the error type when the 24 bits are set, and that a retry click reaches `onRetryClick`. It should also check that slot 3 is mapped to the generated include binding.